The IndicatorDefaults composables type their color callback with the project's own two-argument interface, TwoArgFunction. Callers elsewhere now pass the standard Kotlin two-argument function type. These signatures should accept that standard type, so lambdas pass through without casts or adapters and every call site stays consistent.

Right now, IndicatorDefaults declares the colorAction parameter, and the local colorAction1 it hands on, as TwoArgFunction. The parameter appears in both composable entry points. Other code is moving to kotlin.jvm.functions.Function2: FloatPairAction, FloatPairAction2 and dm5 now implement or extend it, and ImageEditControls takes it directly. An object typed as Function2 would no longer fit these TwoArgFunction slots. I could keep TwoArgFunction as an alias or bridge interface, but that keeps two parallel types alive. Switching to the raw Function2 matches how the neighbouring files handle it.

The job is to import Function2 and retype the two parameters and the local variable. The skipping branch, the dirty-flag arithmetic and the update block stay as they are. Only the declared type changes. Any callers of these two methods, and any restart lambda that casts its captured color action back, probably still cast to TwoArgFunction and need a look. A compile of the whole module is the real check. A test should confirm that a Function2 color lambda reaches both entry points and is invoked as before.